An associate can accept an available offer from the offers list, but opening that offer's details screen doesn't let them accept it there. The details screen should show the offer's trip (name, store, address), and pressing the claim button should accept the offer on the server and assign the trip to the associate. It should then confirm with "Trip claimed", disable the button, and close, handing the accepted offer back to the list.

The available-trip details screen works with an Offer, reading its header and trip details from the first trip. AvailableOffer is a separate Serializable type that holds a single Trip, so it probably can't travel to that screen or use its claim path. I'd rather make AvailableOffer an Offer than write a mapper or a second details path. Then the existing screen takes it as is, and getFirstTrip can be overridden to return its one trip, since the Offer's trips list stays empty. Offer's equals compares fields, so two available offers with mostly empty Offer fields would compare equal. I'll override equals and hashCode to use identity, as before.

The catch is Gson. It takes one field of a given name across a class and its superclasses, and both classes declare isExpired, isTakenAlready, an expiry and a price. I'll make Offer's isExpired, isTakenAlready and expiryTime transient, since AvailableOffer reads those from JSON into its own fields. I'll drop AvailableOffer's price and make Offer's protected so the shared one is used. AvailableOffer's local status becomes transient: the JSON status belongs to the Offer, and this field only marks local acceptance. Offer-only parsing of those transient fields probably needs a look elsewhere. The test should open the offer from a list row and check the trip name, store and address. After claim it should check that the server's offer is ACCEPTED, the trip is ASSIGNED to the driver, the snackbar text, the disabled button, and that the screen finishes with RESULT_OK.